The parser loops in ImageHeaderParsers cast each element they pull from the parsers list to ImageHeaderParser, even though the list already hands back that type. The noise makes the code harder to read and hides whether the types are right. The loops should read cleanly and behave exactly as before.

Each of the three loops in ImageHeaderParsers walks `parsers` by index up to `parsersSize` and does `(ImageHeaderParser)parsers.get(index)` before calling into the parser: the orientation lookup, the stream-based type lookup and the buffer-based `getType(buffer)` lookup. If `parsers` is declared as a `List<ImageHeaderParser>`, which I believe it is (it still needs a check in each method signature), the cast does nothing. It only clutters the code and would hide a real type mismatch if the declaration ever changed. I'll drop the cast and let the generic type carry it.

I'm keeping the indexed loop and not switching to for-each. That keeps the change tiny and avoids creating an iterator on a hot path. Control flow, the try blocks and the checks against `ImageType.UNKNOWN` stay the same. There's no behavior to test beyond the existing tests still compiling and passing. A compile failure would mean some method declares `parsers` as a raw list, and that declaration would need its type fixed.